In the swipe handler, the per-move horizontal delta has a one-letter name. A nearby comment also refers to a method called hidePurgeButtons, but the code calls hidePurgeForAll. Readers of the swipe logic are misled or slowed down by this. Behaviour must stay exactly the same.

In SwipeTouchListener, while swiping, each move computes the raw-X difference from lastX into a variable named d, then updates lastX. A negative value hides every purge button through activity.hidePurgeForAll(), then makes this row's actionButton visible and brings it to front. A positive value sets the button to GONE, and zero does nothing. The comment above already explains that the per-move step, not the total offset, decides direction. The name d does not carry that idea. The comment just below names hidePurgeButtons, which does not match the call that follows it, and probably reflects an older method name.

I will rename d to step so the name matches the comment's wording. I will also fix the comment to say hidePurgeForAll. The conditions stay strictly less than and greater than zero, and the zero case stays a no-op. Nothing else in this method needs to change. There is no behaviour to test beyond confirming that existing swipe behaviour still holds: a leftward step reveals this row's button and hides the others, and a rightward step hides it.